The retail home info dialog still lives inside the client's retail home screen feature and is tied to its models. It should become its own self-contained info dialog module, so other retail screens can reuse it without depending on the home screen's internals.

Today the dialog fragment pulls its epoxy controller, RetailHomeInfoController, from the client's retail home presentation package. The view model builds analytics from model.placeDetails, passing business id, slug and name to trackPlaceShown. That means the dialog depends on the full place details of the home screen. I want to move the controller into the info dialog implementation package. The dialog should then work on its own RetailHomeInfoModel, which carries an analyticsModel holding only placeSlug, placeName and brandSlug. I chose a narrow analytics model over passing placeDetails through, because only those few fields are used. It also keeps the dialog independent of the home screen's data types.

The tracking call changes to placeSlug, placeName, brandSlug and placeBusiness. So the analytics delegate's signature probably needs a look, along with every other caller of it. The data provider also has to produce the new model. The fragment and view model both import RetailHomeInfoModel. A test should pin down that trackPlaceShown gets the slug, name and brand slug from analyticsModel with PlaceBusiness.RETAIL, and that the model still reaches modelData.